The ApiModifier constructor's named arguments `parameterName` and `raw` read awkwardly and don't match the key/value idea they express. Call sites should spell out key and value when building modifiers, so a modifier reads as "set this field to this value" and stays consistent across the codebase.

Right now the companion helpers on ChatThreadDetailed (setUsers, setSchools, setName) build an ApiModifier by passing `parameterName` for the API field name and `raw` for the value. A trailing lambda then applies the same change locally through `copy`. The meaning is fine, but `raw` says little. The pair really is a key and a value, so I'm renaming the ApiModifier constructor parameters to `key` and `value`. I keep named-argument call sites rather than switching to positional ones, because naming keeps the field name and the payload clearly apart.

Renaming the constructor parameters breaks every named call site, so ApiModifier itself and probably other model files that define similar setters need the same update. I'll search the project for `parameterName =` and `raw =`. The lambdas and the filters stay as they are. Behaviour shouldn't change, so a test should check that a modifier built with `key`/`value` still sends the same field and value and still applies the same local copy.